In JsonConverter, the generic deserialisation methods fromJson and fromJsonNoRootValue cast Jackson's result to T and suppress unchecked warnings to do it. The cast is redundant, because readValue with a Class<T> already returns T. The blanket suppression can also hide real unchecked warnings added to these methods later. Please tidy these methods so they compile cleanly without suppression, and keep their behaviour unchanged.

Both fromJson and fromJsonNoRootValue build an ObjectMapper, set the date format from ddMMyyyyHHmmss_FORMAT, and return (T)mapper.readValue(inputJsonString, clazz). Because clazz is Class<T>, Jackson's generic readValue(String, Class<T>) already returns T. The explicit cast is a no-op, and the @SuppressWarnings("unchecked") on each method exists only to quiet warnings around it. Keeping the annotation at method scope is the real cost. It would silently swallow any genuinely unchecked operation someone adds to these methods later. So I want to drop both the casts and the annotations rather than narrow the suppression to a local variable. With the cast gone, nothing unchecked remains to suppress.

Nothing else in the methods moves. The catch order stays the same: UnrecognizedPropertyException first, then JsonMappingException, then the broader IO handling. The LibraryException codes and parameters (property name, then referring class) stay the same, and so do the root-value differences between the two methods. The return type and erasure are identical, so callers need no changes. Only this file changes, and I still need to check other files for similar redundant casts. A test can pin down that both methods still deserialise a simple object with a date field correctly, and still map an unknown property to unrecognisedPropertyInJson. The build should then compile these methods with no unchecked warnings.